The settings tests confirm that the rouble rate typed into the value editor is saved and shown again, and that a price update rewrites the stored coin prices. Nothing checks that the coin list actually shows prices from those values, in roubles at the saved rate or in dollars after the update. A broken link between settings and the list could go unnoticed. The tests should also check the price shown on a real coin row.

Today the rate test stops after reopening ValueEdit and reading "92.5" back from e_edite. The price-update test stops at the string of stored prices per coin ("0:5/15 3:2.5/7.5 …"). Neither opens MonetActivityNew, so the formatting path in the list is never run. I want one small helper that opens section 0 (id_general and id_subgeneral both 0) and returns the price text of the first coin, the 1894 row. In the rate test I turn on APP_PREFERENCES_PRICERUB and expect the text to end in " 370". Per the test comment that is coin 0 (vf 4) at the stored rate, which fits 4 times 92.5. In the update test I expect " 5.00$", matching coin 0's updated value of 5. I check the end of the string because the row probably puts a label before the number, and that label is not what I am testing.

The list probably fills itself from a background AsyncTask. So the helper sets ShadowPausedAsyncTask's executor to run tasks inline, then idles the main looper before it reads the row. MonetListTest already has row and text helpers that find a row by year and read a field. I'd rather widen them from private to package scope than copy them, so both test classes stay in line if the row layout changes. The rouble flag has to be set before the list is built, since the price is probably formatted when the row binds.